The share sheet builds its share intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" rather than the platform's named constants. This makes the code harder to read and easy to mistype. The sharing behaviour should stay exactly the same while the code becomes self-describing.

In ShareConfirmationSheet.shareApp, the intent is created with the literal action "android.intent.action.SEND". The subject and text extras are keyed by the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime. The type stays "text/plain", the subject stays the package name, the trimIndent message and Play link stay as they are, and the chooser titled with share_app stays. A typo in a raw extra key would fail silently, and the constants rule that out.

The same literal pattern appears elsewhere: ShareAppFragment's SEND/VIEW intents and extras, the security-settings action string, and magic ints for RecyclerView orientation and ItemTouchHelper.UP. I'll replace those in the same pass so the codebase is consistent. Android is probably already imported here for Intent, but I should confirm. A test should check that the intent handed to the chooser carries ACTION_SEND, type text/plain, and the expected EXTRA_SUBJECT and EXTRA_TEXT values.